When a feedback item's createDate cannot be parsed, its time field in the feedback list keeps whatever date was shown before. Because rows are recycled, an unparseable item can then show another item's date. A bad date should leave the time field blank instead.

In onBindViewHolder the adapter parses getCreateDate() with dateFormat and then formats it again, which trims the value to its date part. The result goes into holder.feedbackTime. If parse throws a ParseException, the catch block only prints the stack trace. The TextView is never written, so it keeps the text from whichever item the recycled holder showed last. That puts a wrong date on screen, which is worse than showing none. The fix is to set the text to an empty string in the catch block, so every bind writes the view.

I could instead show the raw createDate string or some placeholder label. But the existing comment only says the view keeps its previous text, and blank is the least surprising result. I'll update that comment to say the view is cleared. A null createDate may throw something other than ParseException, probably a NullPointerException, and this catch does not handle it. That still needs a look. A test should bind a holder with a valid date, then rebind it with an unparseable one, and assert that feedbackTime is empty.